The stocktake multi-unit dialog can crash, or give wrong badge counts, on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a counted quantity to two decimals gives text like "1,50", and that text cannot be read back as a number. The dialog's totals and the +/- badge updates should work the same whatever the device language is.

The dialog rounds each unit's actual stock number to two decimals in three places. It sums the per-tag total from menuUnitPriceListClone, it re-rounds that sum, and it bumps redCircleNum in onItemValueChange. Each time it formats with String.format("%.2f", …) and parses the result back with Float.valueOf. String.format uses the default locale when none is given, so on a comma-decimal locale it produces "1,50". Float.valueOf only accepts a dot, so it throws NumberFormatException and the dialog breaks as soon as it computes a badge.

I'm fixing the locale at the formatting call by passing Locale.US. That way the text always round-trips through Float.valueOf. Swapping the parse for a locale-aware NumberFormat would also work, but it would be a bigger change for the same result. The same pattern appears in the put and out dialogs and in the adapter, so all of them get the same treatment for consistency. The badge text itself still comes from String.valueOf(float), which never depends on locale, so nothing changes there. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then check two things: a total of values like "1.236" and "2.25" rounds to the expected two-decimal float without throwing, and pressing + or - moves redCircleNum by exactly one.